The decision engine no longer compiles against the current condition and action-link APIs. InverseCondition's constructor argument is now named differently, and the wizard action-link processor is now a plain function that takes the decision action instead of an extension on it. DecisionEngine needs to be updated to build again without changing its behaviour.

DecisionEngine builds an InverseCondition for Type.NOT by passing the optionally built inner condition as a named argument, `condition`. It also turns a decision action into a screen event by calling `wizardActionLinkProcessor()` as an extension on `decisionAction`. Both of those APIs have probably changed in other files. The InverseCondition parameter is now `baseCondition`, and the processor takes the action as an ordinary argument. So both call sites no longer resolve.

I am only adapting the two calls. The named argument becomes `baseCondition`, and the processor is called as `wizardActionLinkProcessor(decisionAction)`. I am not reworking the surrounding logic. Two behaviours should stay the same. A NOT with no inner condition still passes null, as the comment describes. A null result from the processor still emits nothing to `contextChanges`. Tests should cover three cases: a NOT with and without an inner condition, an action link that maps to an event being emitted, and an unmapped link emitting nothing. Any other callers of the old names probably need the same fix, and I should check for them.